Famous-teacher talks (the teacher dialogue sessions attached to a class) have no way to be opened in the player from the class pages today. A learner cannot join a talk while it is live, watch its recording afterwards, or play a recording they have downloaded. The talk must open in the right CC or Gensee room for its type, the red-packet notice must follow the talk's setting, and because talks are not class lessons they must be kept out of the learning record when flagged. Without this, the talks listed for a class are not usable.

The frame helper already has entry points that build an APPLivingVodBean through newVodBean(skuId), set actions on it, and hand it to APPLivingVodHelper. Open classes, for example, start through playOciLiving(OpenClassesEntity). Nothing covers a famous-teacher talk, though. A talk carries its own room data: a type that picks CC (1) or Gensee (2), the CC room id, the record and live ids for replays, the Gensee id, the teacher and the live-room signature. It also carries a talk kind that the live SDK needs, so I need one entry for a live talk and one for a recording.

For the live case I start from the vod bean, mark it as a living class, and add the CC-online or Gensee-online action by type. setAction is probably additive here, since the existing helpers layer several actions onto one bean. When notInLearnRecord is set, I also add ACTION_NOTSHOWINLEARNRECORD so the talk does not appear as a lesson in the learning record. liveId is the CC room for type 1 and the Gensee id otherwise. showRedpacket is 1 only when redpackNotice is exactly 1 and 0 for any other value, so an odd server value never turns the notice on. The bean then goes to jumpLivingSDK. The recording case marks the bean as vod online. If isDownCache is set, it switches to the CC or Gensee offline action and sets filePath. It then sets vodccLiveId, vodccRecordId (the talk's videoId) and vodPlayUrl, again the CC room or the Gensee id by type, and goes to jumpLivingHuiFang.

Both paths fill the same identity fields: class id, id (also used as courseId), name as both title and courseName, start and end time, teacher id and name, signature and talkType. I keep these in one private fillTalk so the two entries cannot drift apart. A recording always passes talk type 1, because the live SDK's talk kind only matters for a live session. I take flat parameters rather than an entity the way playOciLiving does. The callers probably build a talk from more than one source: the TeacherDialogueBean from the list, which now also holds playPass, or a stored download record. Plain values fit both. Both signatures accept playPass so callers can hand over everything the talk bean carries. Whether the SDK also needs the password set on the vod bean is something I still need to check.

The edge cases I care about are these. Any type other than 1 falls to Gensee. filePath is only set when isDownCache is true, so an online replay never points at a stale local file. The not-in-record flag must apply in both the live and the recorded path. The callers in the talk list and the download pages still need to be wired to these entries, and the TeacherDialogueBean parcel order has to stay in step for playPass.

A test should pin down the following. The actions set for each combination of type, isDownCache and notInLearnRecord. That liveId and vodPlayUrl pick ccRoomId for type 1 and genseeId otherwise. That showRedpacket is 1 only for redpackNotice == 1. That a recording carries talkType 1 and the right record and live ids. That filePath is empty for online playback.